The variation selectors in the product UI (flow row and lazy row) call modifier helpers and an option composable through short names like `t`, `v` and `l`, with `l` imported from an unrelated `io.channel.com.bumptech.glide` package. The code is hard to read and depends on the wrong package. Both places should call clearly named Compose modifiers and a project-owned option composable, and behave exactly as before.

Right now `VariationFlowRowContent` renders each variation by calling `l(...)` with a modifier chain `Modifier.t(spacing.dp).v()`. `t` and `v` are imported from `androidx.compose.foundation.layout`, and `l` comes from `io.channel.com.bumptech.glide`. The names don't say what they do, and the option renderer lives in a third-party namespace. From how they're used, `t` takes a dp and fits `width`, and the trailing `v()` is probably `wrapContentHeight`. `VariationLazyItemContent` has the same pattern, so the fix has to cover both to stay consistent.

I'll switch the imports to `width` and `wrapContentHeight` and call a `VariationOption` composable in `app.product.ui3` in place of `l`. It needs to accept the same named arguments we already pass: `modifier`, `selector`, `variation`, `isSelected` and the rest. It should keep the behaviour `l` has, including hiding text in the flow row and following `showOptionsOnly` in the lazy row. I still need to check whether any other callers depend on that glide-package `l`. A UI test should confirm that each option's width equals `spacing.dp`, and that the selected and disabled states still render correctly in both layouts.